Our Robolectric UI tests press buttons by calling performClick() directly on views. That skips everything a real finger goes through: the touch dispatch path, and checks that the view is actually laid out, visible and on screen. Tests can pass for taps a user could never make. I want these tests to tap views the way a user would, so they break when a control cannot really be reached.

Right now the gallery pick helper opens the camera and taps imgGallery with performClick(). In the gallery it optionally taps tvGalleryVideos the same way, then taps image_gallery in the first child of the recVideo grid. Before that last tap it measures and lays out the RecyclerView at 1080×1920 by hand so that a child exists. performClick() fires the OnClickListener no matter where the view is or whether it is on screen, so the test proves less than it seems to. The other camera tests have the same pattern with ivSend, ivBrush, the GIF capture and save buttons, and the photo editor controls.

I'm switching every one of these taps to a shared touch helper on Screen. It delivers the tap as a real touch, so each test exercises the path a user's touch takes. Here I import it statically and call touch() on each view. I'm also dropping the manual measure and layout of the grid. I expect the real activity layout to place the grid, and if grid.getChildAt(0) turns out to be null, that is a genuine signal and not something to paper over. The assertions stay as they are: RESULT_OK and the media_url extra matching media.getPath().